The order list and the "my orders" screens decide everything about an order from bare status numbers: which orders count as cancelled or as arrived, and which status text a row shows ("booked", "taxi confirmed", "taxi is here", "no-show", "completed", "cancelled"). Nobody can read what 16, 22 or 33 mean without outside knowledge, and the same numbers are repeated in the dialogs and response handlers, where they can drift apart. I want every status check to use named, shared values that state the meaning. What users see must not change.

Today OrderListAdapter works on raw integers. In updateState an order gets state 2 when its status is 16, 17, 18 or 19, state 1 when the status is 24 or higher, and otherwise falls to the next branch. The status text is built from a chain of equality checks: 4, 6, 8 and 12 give "gebucht", 20 gives the confirmed text, 22 "is close", 24 "is here", 33 the Fehlfahrt text, 40 and 50 completed, and 16 and 17 "storniert". The dialog and the storno, status and tracking response handlers repeat the same kind of literals, so one order state lives in many places under no name.

I put the meaning into shared named values in data.Constants and use those names at each check. I prefer this to a private set of constants in each class, since the point is one source the adapter, MeineBestellungenAktionenDialog and the handlers agree on. I also do not use an enum. The code compares with >= and <=, for example status >= 24 for "arrived or later" and record.status <= 14 for still-active orders, and it compares both int and long status fields. Plain numeric constants keep those ordered comparisons and the mixed int/long comparisons exactly as they are. An enum would need ordinal or value lookups at every site.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the >= and <= boundaries move. There are two separate numbering spaces. The order status (AUFTSTATUS_VS_*) runs 4 to 50. The task event status used in StatusResponseHandler and MeineBestellungenTrackingResponseHandler reuses small numbers, and there 6 means done and not "in der Automatik". Those need their own separately named constants, so that no order-status name ends up in an event-status check. I also keep each branch's set of values as it is. The stornoState check covers four values but the text branch covers only two, and this change should not alter what any row shows.

Other places need the same treatment. In the dialog, the message permission check on 20, 22 and 24, the rating gate at 24, the storno-versus-done message on 16 and 17, and the active-order count at 14 or lower. In the storno handler, the 16, 17 and 50 case. In the status handler, the approach-finished set 6, 7 and 8. In the tracking handler, the 2 to under-6 range. Each of these files needs the import. I should also check whether any other code in the project still compares against these status literals.

A test should fix the value of every constant to its old number. It should check updateState at the boundaries: 16 through 19 give state 2, 24 and above give 1, and 23 does not give 1. It should check the status text for each listed value, and that 18 and 19 still get none of the texts in the chain shown. It should check the dialog's cut-offs at 14 and 24, and the tracking range from 2 up to but not including 6.